The effect blocks across the screens cast each remembered effect object to the unclear type b3.e_2 before passing it to V.p_2.e. This is inconsistent and probably fragile. The casts should use Kotlin's standard two-argument function type instead. Every screen's start, load and keyed effects should compile and run as they do now.

In each composable, an effect object such as SessionsScreenTracker or SessionQueryEffect is remembered through composer.L/h0. It is then handed to V.p_2.e along with a key: unit, contract, current.phase, savedAtKey, source. That call casts the object to b3.e_2. The name says nothing about what the effect is, which is a suspend block of two arguments. Tying call sites to it couples them to an unclear type rather than the standard function interface. I will cast to kotlin.jvm.functions.Function2 and add that import to each file.

I will keep the remember-and-key structure exactly as it is. Only the cast type changes. Because this pattern repeats in many screens, including session history, services, contract, analytics, speed test, UI components, ticket support and login, every call site has to switch together. I still need to check that V.p_2.e's parameter accepts Function2 and that each effect class implements it. A check should confirm each screen still compiles and that keyed effects restart only when their key changes.